The dev-tools home screen no longer compiles against the navigation base. Its `content` override still uses the old `ContentScope`, `NavController` and `BackStackEntry` parameter types. The shared signature now takes a different scope type, a different controller type, `NavBackStackEntry` and the Compose `Composer`. The screen should override that signature so the module builds and keeps rendering the dev-tools content.

Right now `HomeScreen.content` in `DevToolsHomeDestination` takes `ContentScope`, `NavController`, `BackStackEntry` and an unqualified `Composer`. The base `content` has moved to `g4.x_2`, `g4.k_2`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`, so this method probably no longer overrides anything and `@Override` fails. The body itself is fine. It passes the parameters to `ComposerHelper.checkParamsAndStart` with the same key, and then calls `DevToolsScreen.DevToolsContent(map, composerImpl, 8)`. That can all stay as it is.

The simplest fix is to change only the parameter types and keep the parameter names. I'll write the types fully qualified, the same way other screens such as `LanguagesSelectScreen` are updated. The `ContentScope` import becomes unused, so I'll drop it. I'm less sure about the `g4.BackStackEntry` and `g4.NavController` imports, which probably go unused as well and still need a look. A compile of this module, plus opening the dev-tools home, should show that the override resolves and the content still renders.